In the Database_pass helper, the parameter names in DeleteDb and updateid do not say what they hold. One is called "on", and the other pair is "id" and "ID", which differ only by case. Readers and callers can easily confuse the current key with the new key. The names should make each argument's role obvious without changing behaviour.

Today DeleteDb(String on) deletes the row from TABLE_ACCOUNT1 whose COLUMN_ID matches the argument, so "on" is really a row id. updateid(String id, String ID) writes the second argument into COLUMN_ID for the row whose key equals the first. Its doc comment says the new ID must be unused by any other row. Telling the two apart by capitalization alone is an easy way to swap them by mistake. I'll rename "on" to id and "ID" to new_id, so the old key and the new key read clearly. The sibling helpers Database_nen, Database_color, Database_type and Database_things get the same naming so they stay consistent.

These are parameter names only. Java callers pass arguments by position, so no call site needs editing and method signatures are unchanged. The SQL and ContentValues usage stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that delete and key-rewrite behave as before.